The ZaldeVo channel plugin uses misleading parameter names. Methods that take a Context name it `application`, even though the code casts it to Activity and the comment says it must be an Activity. Listener callbacks name their only argument `arg0`, which says nothing about what it holds. Anyone reading or maintaining the plugin may pass an Application context and hit a cast failure, or may misread what a callback delivers. The names should describe what is actually passed. Behaviour, result codes and messages must stay exactly as they are.

Today `initActivity`, both `login` overloads and `onDestory` take a `Context` and name it `application`. All but the one-argument `login` then cast it straight to `Activity`: `initActivity` stores it in the `activity` field, `login(Context, int)` hands it to `ZaldeVo.login`, and `onDestory` passes it to `ZaldeVo.onDestroy`. The comment above the cast already warns that the context must be an Activity. The parameter name says the opposite, and that mismatch is what I want to remove. Inside the anonymous `UserApiListenerInfo` and `ApiListenerInfo`, the `onLogout` and `onSuccess` overrides name their argument `arg0`. In `onSuccess` that argument is null-checked and cast to `LoginMessageinfo` to fill `uid`, `gametoken` and `sessid`.

I'm renaming the Context parameters to `context` rather than `activity`. The declared type stays `Context`, a plain `activity` would shadow the `activity` field in `initActivity`, and I don't want to change signatures that are probably fixed by `PluginProtocol` (at least `onDestory` is marked `@Override`). The callback arguments become `obj`, which is neutral but reads better than `arg0`. Renaming to `loginInfo` would fit `onSuccess` but not `onLogout`, where the payload is only passed on to `super`. Changing the type or validating the Activity up front would change behaviour, so that is out of scope. I keep the rename consistent everywhere the old name appears: the `login(application, 0)` delegation, the `super` calls and the cast. Code 7 "logout" and code 2 "init failed" stay untouched.

The same cleanup fits the sample code. In `MainActivity` the `InitListener` and `ExitListener` callbacks get `msg` instead of `arg0`, and `ResultDialog.ResultListener.onClick` gets `v` instead of `p0`. Since this is purely a rename, there is no new behaviour to test. The checks are that the project still compiles against `PluginProtocol` and that the login flow still reports the same codes: login before init gives code 2, a null success result gives code 2, and logout gives code 7.